The net disk file screen refers to its layouts and file-type icons by raw numeric resource IDs. Nobody can tell which layout or drawable a number means, and the build never checks them. Whenever resources are added, removed or reordered, these numbers can silently point at the wrong item or at nothing, which gives wrong icons or crashes at inflate time. I want every layout and drawable reference in this fragment and its adapter to resolve through the generated resource class. The same applies to the other screens that use literal IDs. Behaviour must stay exactly as it is today.

Right now NetDiskFileFragment passes integer literals wherever it needs a resource. onCreateView inflates 2130903152. The failure callback inflates 2130903149 lazily as the empty view. The success callback inflates 2130903145 as the empty view. The adapter inflates 2130903154 for each new row, and folders get image 2130838926. The static getFileIconRes starts from a default of 2130838726 and picks one of several other literals based on a case-insensitive extension match. The view lookups in the same file already use R.id, so the file is inconsistent: IDs go through R, but layouts and drawables do not.

These literals only hold for one particular build of the generated R class. aapt assigns the values, and they shift whenever resources change. Nothing ties 2130838732 to a zip icon at compile time. If the drawables are renumbered, the list shows wrong icons with no error, or throws a Resources.NotFoundException when a layout number disappears. That is the real hazard, and it is why the references have to be symbolic.

The fix is to replace each literal with its named constant: R.layout.netdisk_fragment_layout, netdisk_error_layout, net_disk_empty_layout and netdisk_list_item, plus the R.drawable.netdisk_icon_* family for other, txt, doc, zip, xls, image, pdf, ppt, audio, video and folder. I considered moving the extension table into a map or resource array. That would change structure without need, and the aim here is a pure renaming with identical behaviour. The branch order, the null check, and the shared zip icon for zip, 7z and rar stay exactly as they are. I only swap the values being assigned. The mapping from each number to a name has to match what the number resolves to in the current R. If I misassign even one, a file type quietly gets the wrong icon. I need to check each against the generated R before committing, especially the icon block where the numbers sit next to each other.

There are edge cases. The default icon must stay netdisk_icon_other for null and unlisted extensions. Folders use a drawable whose number lies outside the netdisk icon range, so I should confirm the name netdisk_icon_folder really maps to that value and is not merely assumed from the naming pattern. The empty-view layouts differ between the failure path and the success path: the error layout on failure and the empty layout on success. I must not collapse them into one.

The same issue exists in TrendsFragment, BCBaseFsSendActivity$GridViewAdapter, FeedAttatchViewContrlerBC, MultipleContactsPickerFragment and probably other places, so I will convert them together. Where a file lacks it, I add the import of com.mibetra.baichuan.R. This file already resolves R.id, so it probably needs no new import, but that should be checked. TrendsFragment also inflates netdisk_error_layout, so that name has to refer to the shared layout it used before. Afterwards it is worth searching for leftover numbers starting with 2130, 2131 or 2131361 in getColor, getString and findViewById calls.

A test should pin getFileIconRes down. It should check that each listed extension, in mixed case, returns its expected R.drawable constant. Null and unknown extensions should return netdisk_icon_other, and zip, 7z and rar should all return netdisk_icon_zip. A smoke test that inflates the fragment and the list item layout would catch any layout name mapped to the wrong resource.